A model file that contains an empty label list, such as a tlabels element with nothing between its opening and closing tags, never finishes loading: DMLoader spins forever instead of moving on. Empty lists are valid, and the vlabels or elabels lists that follow should still be read. Loading should also stop cleanly at the model's own closing tag. The loader needs to accept these files and return a surface with its geometry and the later labels intact, not hang the caller.

The main loop in the loader and the loops in parseTLabels, parseVLabels and parseELabels are all written as while (true). Each one reads a tag, checks whether it is a child element such as tlabel, vlabel or elabel, and deals with it. The only ways out are probably inside the loop bodies, tied to handling a child. When a list is empty, the first tag read after skipWhiteSpace is the list's own end tag. No branch matches it, so nothing exits and the reader keeps asking for more input. The loop over the model's children has the same weakness when it reaches the model's end tag.

I want the end check in the loop condition itself, comparing the lower-cased element name from XMLHelper.getElementName against the enclosing element: "model", "tlabels", "vlabels" or "elabels". That check then runs before the first pass as well as between passes, so an empty list ends at once. I prefer this to adding one more break branch inside each body, because the exit would sit in one obvious place in all four loops. This depends on getElementName giving the bare name for a closing tag, and on the opening tag having already been read before each loop starts. Both still need a look, and any break that is now redundant is worth checking too.

The test should load a small model with an empty tlabels list followed by a vlabels list holding one label. It should assert that the single triangle is there and that the label refers to vertex 2. It needs a timeout, so a regression shows up as a failure rather than a stuck build.